The loading visibility in the list fragment binding is set with bare integers, 8 and 0, instead of named view-visibility constants. The intent stays hidden unless you remember the values. I want readable visibility values that behave exactly as they do now.

In the binding's dirty-flag block, the code unboxes viewModel.showLoading into viewModelShowLoadingViewViewModelShowLoadingGetBoolean and derives two visibilities that are mirror images. viewModelShowLoadingViewVisibilityInt is 8 while loading and 0 otherwise. viewModelShowLoadingViewGoneViewVisibilityInt is 0 while loading and 8 otherwise. The comments above them already say View.GONE and View.VISIBLE, but the expressions use the raw ints, so a reader has to translate. Swapping in View.GONE and View.VISIBLE makes the code match its comments and changes no value. Those constants are 8 and 0.

I keep the ternaries and the variable names as they are so the change stays purely cosmetic. The View import probably needs checking. The same literal-to-constant cleanup is happening across the other binding classes, where raw resource ids also become R.drawable and R.string references. A test should confirm that both loading states still give the two views opposite visibilities, GONE and VISIBLE respectively while loading and the reverse otherwise.